The date picker screen uses bare integers wherever it refers to resources and colours. It passes -1 for white text, a raw number for the selected-day background, raw numbers for the left and right arrow drawables in right-to-left mode, and a raw number for the year spinner's item layout. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated. The screen should refer to each resource and colour by name, so that it stays correct across builds and can be read without a lookup table.

The activity sets its resources and colours with literal values. In the day-click handler, the old selection is cleared and its saved text colour is restored. The new cell's current colour is then stored in textColor.element, and the cell is given setTextColor(-1) and setBackgroundResource(2131623936). When CalendarUtil.lastInput is "ar", the four year and month arrow buttons get 2131230816 or 2131230817 to swap direction. The year spinner's ArrayAdapter is built with 2131492910. These integers are generated resource IDs. They hold only for one build of the R class, and any added or reordered resource can shift them, giving a crash or the wrong image. Main1Activity has the same habit with its menu and the mnuToday item check, and it gets the same treatment.

My plan is to use the symbolic references: Color.WHITE instead of -1, R.mipmap.selected_day for the highlight, and R.drawable.arrow_left and R.drawable.arrow_right for the swapped arrows. The next-year and next-month buttons take arrow_left in RTL, and the previous buttons take arrow_right. I also use R.layout.year_item for the spinner items. This means importing android.graphics.Color. I need to confirm that these names exist in the project's resources and resolve to what the numbers pointed to, especially that the mipmap is the selected-day circle and that left and right are not reversed. Otherwise the visible behaviour changes.

The comment about saving the colour before turning the text white still applies. I only drop its note that -1 is opaque white, since Color.WHITE now says that itself. The save-then-set order must not move, or the restore would paint the previous cell white.

A test should check three things. Tapping a day gives white text on the selected-day background. Tapping a second day restores the first day's colour. In Arabic input mode the arrows point the mirrored way, and the year spinner inflates its rows.